The FFmpeg command wrapper and the export screen call into FFmpegKit through short, unclear names for the session type, the callbacks and the config methods. Nothing in a signature says what a value is: a command parser, a session factory, a sync or async runner. Both reading and maintaining the code are hard, and a wrong overload is easy to miss. The wrapper and its callers should use FFmpegKit's descriptive public API: FFmpegSession and the complete, log and statistics callback types. Every wrapper method should keep its current name, parameter order and behaviour.

Today every method in FFmpegCommands works with a type called i96 and callbacks typed j96, uca and yoh. The config calls are single letters. Reading the comments and the call shapes, FFmpegKitConfig.X turns a command line into an argument array. i96.z, i96.A and i96.B build a session from arguments alone, with a result listener, or with a listener, a result consumer and a statistics callback. FFmpegKitConfig.v runs a session in place and d runs it asynchronously. e runs it asynchronously on a supplied executor, and FFmpegKitConfig.A() lists sessions. The behaviour is fine; the names make it hard to see.

The fix I want is a straight rename onto the library's descriptive API, with no change in behaviour. X becomes parseArguments. The three session builders become the overloads of FFmpegSession.create with one, two and four arguments. v becomes ffmpegExecute. d and e become the two overloads of asyncFFmpegExecute, without and with an executor, and A() becomes getFFmpegSessions. The callback types become FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback. I'll fix the comments that name X, e, d, v and i96.A so they don't point at names that no longer appear.

I'm keeping the wrapper's method names and parameter names as they are, including resultListener and resultConsumer, even though LogCallback suggests a name like logCallback. Renaming parameters gains nothing at call sites, and keeping the surface stable means callers only see the type change. I also considered dropping the wrapper and having callers go straight to the library. But the wrapper holds real distinctions: executeAsyncOnExecutor attaches only the listener, while executeOnExecutor attaches all three callbacks. I'd rather keep those in one place.

The edge cases are about picking the right overload. The three-callback builder has to map to the four-argument create, not the two-argument one, or the log and statistics callbacks would be dropped silently. executeAsyncOnExecutor and executeArgsAsyncOnExecutor must keep using the listener-only create. Mixing up asyncFFmpegExecute(session) and asyncFFmpegExecute(session, executor) would ignore a caller's executor. executeArgs has to stay on ffmpegExecute, so it still runs before returning and is not made async. getSessions now returns List<FFmpegSession>. I need to confirm getFFmpegSessions returns exactly that element type, or a cast or copy will be needed.

Other code has to move with this. ExportVideoFragment calls FFmpegKitConfig.k0 to release SAF protocol URLs and M to get a read URL for a content Uri. Those become unregisterSafProtocolUrl and getSafParameterForRead. Any Kotlin or Java caller that declares variables or lambdas as i96, j96, uca or yoh will need its types updated too. I still need to search the project for the remaining uses, since the old names are short enough to hit unrelated code in a text search.

A test should check that each wrapper returns the session it built, not something taken from the run. The string form should produce the same arguments as the array form for the same command. The executor variants should submit work to the executor passed in. The listener-only async variants should have no log or statistics callback attached, while the full variants carry all three. executeArgs should be complete when it returns. For the export path, I'd check that a URL obtained for a Uri is unregistered once after the export and not twice.